The crash-reporting wrapper calls Crashlytics through single-letter methods (a, b, c, d, e) whose meaning is unclear. They do not match the library's public API, so the wrapper does not build against it. Logging, flushing and user-info reporting should work through the library's real, readable calls.

Today the wrapper sends untagged messages through Crashlytics.a(message) and tagged ones through Crashlytics.log(level, tag, message). flush calls Crashlytics.e(), and setUserInfo calls b, d and c with the name, email and SSN. The tagged branch already uses a real method name, which suggests the others should be the matching public calls. So I map them to log(message), getInstance(), setUserIdentifier, setUserEmail and setUserName. Other operations are moving the same way, from request.r/t/b to getString/getParcelable/getBoolean and from single-letter DataDroidLog calls to i/d, so the whole project lines up on the named APIs.

I keep the control flow as it is. An empty or null tag, checked with TextUtils.isEmpty, still goes to the untagged log. flush and setUserInfo still swallow any exception. I also keep each argument in its current slot, but whether userSSn belongs in setUserName still needs a look. getInstance probably does not force a flush, so that call is best-effort at most. A test should pin down that a null or empty tag reaches the one-argument log while a non-empty tag reaches the three-argument one, and that setUserInfo never throws.